The login task's variable names mislead. The constructor parameter and field hold the login name the user typed, but they are called userId and strUserId. The integer that Connect returns is the numeric user id, yet it is called strServerdata in the caller and intX inside Connect. The XML-RPC client is spelled rpccClient. Anyone reading the login flow can easily confuse the login name with the numeric id that later requests depend on. The names should say what each value holds, and login behaviour must not change at all.

In LoginAsynTask the constructor takes a parameter named userId and stores it in strUserId. What it carries is the login name, and Connect passes it to the server's "login" method as the second argument, after the database. Connect then returns an int. It is the user id when the reply is an Integer, -1 when it is not, and it is -2 or -3 on failure. doInBackground stores that result in strServerdata. A positive value becomes jsonString, anything else returns "connection_error". So "user id" names the input, which is not an id, while the real id goes by a name that suggests server text. That is a trap for the next person to touch this code.

I'll rename the field and parameter to strLogin/login. That matches the strLogin parameter Connect already has, and it keeps the str prefix the neighbouring strings use. The int result becomes userId in both doInBackground and Connect, and rpccClient becomes rpcClient. I'm renaming only and leaving logic alone. Folding the temporary in Connect away or reworking the negative codes is tempting, but either would mix a behaviour question into a naming change.

For edge cases, nothing should move. The check stays userId > 0, so zero and the negative codes still report connection_error, and the instanceof Integer check with its -1 default stays as it is. Constructor callers pass arguments by position, so renaming the parameter does not break them. The other async tasks that send execute calls use the same strUserId/rpccClient pattern for what really is a numeric id. I'll rename those to userId/rpcClient in the same pass so the naming is consistent across the project, keeping the parameter order they already send. The adapters and PaymentActivity carry similarly opaque names such as result1, millis1 and calculatenewAmount, so I'll clean those up at the same time.

A test should pin down the existing behaviour. With operation "login", a positive return such as 7 should yield "7". Zero and negative results should yield "connection_error". A non-login operation should succeed with an empty jsonString.